The local variable in `Couchbaseutil.disconnect()` that tracks whether the cluster closed is misspelled as `actionSatus`. The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

In `disconnect()`, a boolean named `actionSatus` starts out false. If `cluster` is non-null, it takes the result of `cluster.disconnect(2, TimeUnit.MINUTES)`. On success the method logs and sets `cluster` to null, and on failure it logs an error. If `cluster` is already null, the flag is set to true. The method then returns the flag. The name is just a typo for "actionStatus", so I am renaming it at every use: the declaration, the assignment from the disconnect call, the if condition, the null-cluster branch and the return.

The variable is local, so nothing outside the method refers to it and no other code needs to change. The logic and the log messages stay the same. A test is not really needed. Any existing disconnect tests should still pass: true when there is no cluster, and the cluster's own result otherwise.